The push observer still gets its null-argument checks from the old `app.util2.Util` helper. Other classes, such as `Settings`, are moving to the shared `app.util.CommonUtils` utility. This file should use that same helper. It keeps a consistent dependency surface, and the old one can be retired without changing what the observer does.

`IgnoringPushObserver` accepts every push and keeps nothing. `onRequest` and `onHeaders` return true. `onReset` only checks its argument. The data callback checks `source`, casts it to `Buffer` and skips `byteCount` bytes, then returns true. Each check goes through `Util.requireNonNull` from `app.util2`. The work elsewhere, for example `Settings.merge`, is moving to `CommonUtils.checkNotNull` from `app.util`. Leaving this file on the old helper would keep `app.util2.Util` alive only for these calls.

I am doing a like-for-like swap: change the import and replace each `requireNonNull` with `checkNotNull`, passing the same argument and name string. I am not inlining `Objects.requireNonNull` because the rest of the codebase standardises on `CommonUtils`. I still need to confirm that `checkNotNull` throws the same kind of exception and uses the same message format as `requireNonNull`. The return values, the Buffer cast and the skip stay the same. A test should pin two things: each callback throws on a null argument, and with non-null arguments it returns as before, with the data path consuming exactly `byteCount` bytes from a `Buffer`.